The app-side timer and the ROM-side timer manager inherit from two different base classes. Each has its own names for the startup hook and for resetting the timer. Engines and processers therefore cannot drive either timer through one common type. Both timers should sit on a single shared timer base with one vocabulary, so callers treat them the same way.

AppStatTimer currently extends BaseTimer. It overrides init(Context) to call super and then scheduleNextReport(). It resets through restart(), which cancels the pending report and calls sendDelayed with 14400000L. RomTimerManager extends a separate BaseTimerManager with onInit and resetReportTimer. Callers elsewhere use setup, init, restart and resetReportTimer depending on which timer they hold. I am moving AppStatTimer onto the shared TimerManager base that RomTimerManager also moves to. Its hook becomes onTimerStarted(Context), still calling super and then scheduleNextReport(). Its reset becomes resetTimer(). Only the names change: cancelling before sendDelayed still keeps repeated resets from stacking countdowns.

Callers have to follow. DefaultEngine should call startTimer and return TimerManager from getTimer. AppTimerProcesser should call resetTimer(). getAppTimer's cast back to AppStatTimer still holds. A test should check that starting the timer schedules the next report. It should also check that calling resetTimer twice leaves exactly one pending message, delayed by the same 14400000 ms.